Three device-command paths misbehave. A user nickname that encodes to more than 32 bytes spills into the height, weight and later fields of the user-info packet, or makes the copy fail outright. When a contact name is shortened before sending, the packet carries no length for it. After OTA transfer completes, the result listener is not reliably unregistered. Each packet should stay well-formed and the listener should be detached.

In the user-info command the nickname bytes go into an 80-byte buffer at offset 8 with their full length. The field runs only up to offset 40, where height is written. A nickname of 33 to 72 bytes overruns height, weight, timezone and whatever follows. Height and weight are rewritten afterwards, but any later byte that isn't rewritten keeps nickname data. Past 72 bytes the arraycopy throws. I'll cap the copy at 32 bytes rather than reject the user info. Cutting can split a multi-byte character, and the watch probably tolerates that better than a failed sync. A test should feed a long nickname and check that the bytes from offset 40 on hold exactly height, weight and timezone.

In the contact command, the branch that shortens the name copies the trimmed bytes to offset 28 but never writes the length byte at offset 6. I'll write the length of the trimmed bytes there, taken from StringUtil.intToBytes. I still need to confirm that the other branch writes the same byte the same way and that index 0 of intToBytes is the low byte. In the OTA listener, removing the listener through the dfuListener field probably misses, because by then the field may point elsewhere or be null. Passing this removes the callback that is actually running.